In ChatActivity.initListeners, the local that holds the "@" plus server-id prefix for the status line is called `str`. The name says nothing about what it holds, so the status-text code is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In `initListeners`, a local `str` starts as an empty string. When `chatUser` is set and its name contains "#" with text on both sides (the split yields more than one part), `str` becomes "@" plus the value from `getShowServerIdWithAkeyIdByUserName(chatUser)`, followed by a space. Later it is prepended to `userAvailable` and passed through `getLoginStatusHint` into `countText`. The only problem is the name: `str` hides that this is a prefix for the server id. I'll call it `serverIdPrefix`, which fits the existing comment about the "@" plus server id prefix.

This is purely a rename. Initialisation, the condition and the concatenation order all stay the same. The variable is local, so only its declaration, its assignment and its one use in `setText` need to change, and nothing outside the method is affected. Renaming leaves behaviour alone, so no new test is needed. Any existing check on the status text, with and without "#" in the name, should still pass.